Every time an agent class is loaded from the directories named by the schema's classpath attribute, it comes from a separate class loader. Classes from one class path therefore do not recognise each other. A class loaded directly is not the same class as the one a panel uses. All agent classes from one class path should share a single loader.

Right now getClassLoader() falls back to the helper's own loader when there is no agent schema or no class path. In every other case it splits the class path on File.pathSeparator, skips entries that do not exist, and builds a new URLClassLoader on each call. loadClass goes through it each time, so two lookups of the same name return distinct Class objects. Identity and casts between agent classes break, and static state is not shared. I'll cache the loader in a static field and keep the class path string it was built from. On the next call I reuse it when the current agent.getClassPath() equals that string, and I rebuild it only when the schema names another path. Caching per schema object would probably miss reopening the same schema. Never rebuilding would keep classes from a stale path.

In the edge cases, a null agent or class path still returns the parent and leaves the cache alone. Switching paths drops the old loader and does not close it. The fields are plain statics, so concurrent first calls could build two loaders, which I should look at. The test should assert that the model class a panel gets from the schema's class path is the same object as ClassLoaderHelper.loadClass("ext.ExtItems").